The payment-method picker fragment imports types under short, unclear names (`i.s.e0`, `i.s.s_2`). It uses them for its injected view-model factory and its data observer. These names say nothing about what the types are, and they don't match the standard AndroidX lifecycle API. The fragment should use the readable AndroidX lifecycle types, so the code is understandable and consistent with the other fragments.

Right now `SelectPaymentMethodsFragment` declares `viewModelFactory` as `e0.b`. It observes `viewModel.data` through an anonymous object implementing `s_2<SimpleListResult>` with an `onChanged(result)` override. In sibling fragments the same short names stand where `ViewModelProvider.Factory` and `Observer` belong. There, `f0.a(...).a(...)` is paired with `ViewModelProviders.of(...).get(...)`, and a Dagger `MembersInjector` takes a `Provider<e0.b>`. So `e0.b` is probably the view-model factory type and `s_2` the lifecycle observer interface. I'll replace the two imports with `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`, and retype the field and the anonymous object. The `onChanged` body that hands both list and error to the controller is left as is.

I'm only renaming types, not restructuring. I'll keep the explicit anonymous object rather than turning it into a lambda, so the override and its comment stay put. The injected type has to match what the DI graph binds. The generated injectors for this fragment probably need the same retyping, as is being done for `EditProfileFragment_MembersInjector`, and that still needs a look. A check worth keeping is that the project compiles, injection succeeds, and results still reach the controller.